The SM4 cipher class writes the 16-byte block size as a bare literal in many places: output-size calculation, IV and buffer allocation, the update buffering logic, the doFinal checks and the CBC IV chaining. Nothing ties these occurrences together, so the intent is hard to read and an edit to one could miss the others. I want every block-size use in this class to refer to one named value, with behaviour exactly as it is today. The sibling cipher classes (SM6, SSF33, SCB2) should get the same cleanup so they read consistently.

Right now SM4 hardcodes 16 everywhere the block size matters. engineGetOutputSize sets a local blocksize to 16. The iv and tmpBuf fields are allocated as 16-byte arrays, and a fresh 16-byte IV is drawn from SecureRandom when none is supplied. Both update paths (the one writing into an output array and the one returning a new array) compare tmpBufLen+inputLen against 16, use modulo 16 to decide how much to hand to the block routine, and set tmpBufLen back to 16 when the total is an exact multiple. The doFinal variants reject decrypt input whose length is zero or not a multiple of 16. internalUpdate and its sibling copy the last 16 bytes of ciphertext into iv for CBC chaining.

The cause is simple: the literal was repeated instead of named. Some of the 16s are the block size, some are an IV length that happens to equal it, and some are buffer limits derived from it. A reader cannot tell which is which, and a partial edit would break the cipher without any obvious sign. Naming it once documents that these are all the same quantity.

I'm replacing each 16 with a single class-level block-size constant named BLOCK_SIZE, rather than calling engineGetBlockSize() at each site. The field initialisers for iv and tmpBuf run before any method could reasonably be called, and the arithmetic in the update paths is cleaner with a compile-time constant. I need to check that BLOCK_SIZE is declared in this class, or reachable from it, with the value 16 so that every replacement keeps the old value. engineGetBlockSize should report the same value too. SSF33 already gets that treatment, so SM4 should match it.

This is meant to be a pure rename. The two update paths compute the exact-multiple case differently. One subtracts a block from the sum. The other rounds down to a block multiple first and then subtracts a block. When the sum is divisible by the block size, both give the same number, so I'm keeping each expression as it is and only substituting the name. In both paths, decrypt holds back a full final block in tmpBuf on an exact multiple. That keeps the last block available for doFinal, and the substitution must not change it. I'm also not touching the comparison operators (<=, >, % > 0, % == 0, != 0) or the way iv is restored from initIv after doFinal.

The same substitution applies in the other cipher classes that change alongside this one. In SM6, that covers engineGetOutputSize, the CBC IV allocation and the internalUpdate length check. In SSF33, it covers engineGetBlockSize, engineGetOutputSize and internalUpdate. In SCB2, it covers internalUpdate. Each of those classes needs its own block-size constant, or shared access to one, and I still need to check how that is set up there. I should also search each class for any leftover bare 16 that refers to the block, so none is missed.

For testing, the goal is to show that behaviour hasn't changed. I'd run CBC encrypt then decrypt round trips, feeding data through engineUpdate in chunks that cross block boundaries in different ways. That means totals just under, exactly at and just over one block, plus exact multiples of two or more blocks. I'd check that the ciphertext for a fixed key and IV matches what the class produces today, that the last ciphertext block becomes the chained IV, and that decrypt doFinal still refuses input that is empty or not a block multiple. engineGetOutputSize should return the same values for the same inputs in both modes.